The reader's lock-overlay tooltip dialog is wired to the wrong view binding. It borrows the report-issue screen's binding and needs a numeric selector argument, an unclearly named root accessor and a manual cast on the header text. It also reaches into a utilities class from the Sentry package for dp conversion and debounced clicks. This is fragile and misleading: anyone touching either screen could break the other. The tooltip should have its own binding for its own layout and use the project's normal view helpers, with no change to how it looks or behaves.

Right now onCreateView finds each child view by hand (btUnlock, ivCoin, tvTitle, vArrow, vgBtnUnlock, vgTooltip and the rest) and feeds them to FrReportIssueBinding. That binding belongs to the report-issue screen. It takes a trailing 4 to say which layout it holds and exposes the root through getRoot_2(), a name whose meaning is unclear. Later code uses the report-issue field names, so rvIssues is the frame placed over the reader's unlock button and dvDescription is the header text, which has to be cast to TextView because the shared field isn't typed that way. Positioning and click handling both go through io.sentry.DateUtils, which has nothing to do with crash reporting here.

The fix is a dedicated DialogTooltipLockOverlayBinding for dialog_tooltip_lock_overlay. It implements ViewBinding with a plain getRoot() returning the ConstraintLayout, and its fields are typed to match the views: dvDescription is a TextView and rvIssues a FrameLayout. I'm keeping the existing field names (btFeedback, dvDescription, rvIssues and so on) for now instead of renaming them to btUnlock or tvTitle. That keeps this step a pure swap of the binding type, so every use site in the dialog keeps working, and a rename can come later on its own. The constructor takes the same eight views in the same order minus the trailing selector, so the findChildViewById block stays as it is.

With the new binding, binding.root replaces getRoot_2(), and the cast on dvDescription goes away. For the helpers I switch to the View extensions, binding.rvIssues.dpToPx(12f) and binding.root.setDebouncingOnClickListener. I need to confirm those extensions exist in the project with the same semantics: dpToPx should return whole pixels based on the view's density, and the debounce window should match what DateUtils did. Then the io.sentry import can go. The margin math, status bar minus 12 dp (300 − 63 − 24 = 213 px at density 2), must come out identical.

navArgs also needs attention. For a Fragment the delegate comes from androidx.navigation.fragment, so I'm importing that one. The existing androidx.navigation.navArgs import still needs a look, because two imports with the same name can be ambiguous. Other places that use FrReportIssueBinding with selector 4 for this layout should probably move over too. The report-issue screen itself must keep its own binding untouched.

A test should inflate the dialog with a known coinsAmount and check three things: the header reads the formatted unlock string, the rvIssues top margin equals the anchor offset minus status bar minus 12 dp, and a tap on the root dismisses without triggering unlock, with quick repeated taps debounced.